Several data objects decide how to behave from the row's mode, and the data-change listener from the change event's mode, by comparing against bare numbers like 0, 1 and 2. Readers cannot tell which mode is meant without looking up the numbering. These checks should say which mode they mean, insert, update or delete, by name. Behaviour must stay exactly the same.

Today DoKata compares getMode() with literal values in three places. The price setter writes the value when overrideExistent is set, when the mode is not 1, or when the stored price is 0. The text setter uses the same mode check beside its empty-string conditions. getDuplicateHint returns "" early when the mode is 0. The listener on doMedien resets lastCompleteAnalyzedKatalogNi when the event mode is 0 or 2. DoKataNutz allocates a new identifier only when getMode() is 0. The nearby comments already speak of "mode 0" and "mode 1" as if the reader knew them, and that gap is what this work fills.

I am swapping each literal for a named constant: MODE_INSERT for 0 and MODE_UPDATE for 1 on the data object, and DataChangedEvent.INSERT and DataChangedEvent.DELETE for 0 and 2 on the event. Named constants fit better than helper methods such as an isUpdate() call, because the comparisons stay the same shape and easy to check. The risk is a wrong mapping, so I still need to confirm that these constants, wherever they are declared, hold exactly 0, 1 and 2 in the matching meaning. The same literals probably appear in other subclasses and need the same change. Tests should pin down the current behaviour: in update mode a non-zero price leaves a non-zero stored price alone unless overriding is on, the insert mode gives an empty duplicate hint, and insert and delete events from doMedien reset the counter while update events do not.